When the server refuses to return the analysis for a practice question, the question-resolve screen should stay open rather than close on its own. The user should keep the screen and be able to go back, not be thrown out of it. This case needs a test so it does not regress.

The only change is a new test in PracticeTest. It opens QuestionResolveActivity with an intent carrying an ewId of "ew-none" and an isCorrect of "0". Going by the test's name, that ewId is probably one the test server's fake responses refuse. The test settles pending work and then asserts that the activity is not finishing. Whether the activity closes itself on an error response today depends on its response handling, which I still need to read. If it does close, the fix belongs in the activity and not in the test.

I check isFinishing() after settle() because the failure response arrives asynchronously. Checking right after start would pass whether or not the behaviour is right. Using assertFalse means adding its static import next to the existing assertions. The test pins down only that a refused analysis leaves the screen open. What the screen shows in that case stays outside its scope.